The day-cell binding code in DayAdapter is harder to read than it needs to be. Each styling branch declares a throwaway local, such as a TextView or a FrameLayout, and assigns it the same view-holder field in every branch just to call one setter. I want it simplified so the colour, highlight and background logic is easy to follow, with no change in how cells look.

Right now the getView path declares dayText, dayTextAlpha and layout as locals. Every branch of each if/else assigns them from the same source: vh.dayText for the first two and vh.frameLayout for the third. Only the colour or drawable differs between branches. The locals add nothing, and dayTextAlpha is a misleading name because it only sets a background colour. I'll call the setters straight on vh.dayText and vh.frameLayout. I'll keep the drawable local, since it is the one value that really varies in the selected/unselected branch, and leave a single setBackground call after it. The rest of the behaviour stays put. Sunday or any holiday, including a holiday on Saturday, gets sundayColor. Saturday gets saturdayColor, and every other day gets dayColor. Today gets todayColor as its background, and other days are reset to Color.TRANSPARENT so a reused view doesn't keep an old highlight.

The comments about the ISO DayOfWeek scale and clearing the reused-view highlight stay with their branches. After the edit the TextView and FrameLayout imports may be unused in this file, so I need to check whether anything else still refers to them. A test should bind cells for a Sunday, a Saturday holiday, a plain Saturday, a weekday, today and a selected day. It should check text colour, background colour and frame background. It should then rebind a recycled view from today to a non-today cell and confirm the highlight is cleared.